Several composable bodies in this class build common UI pieces through helpers whose names say nothing: a rounded-corner shape of a given radius, a background fill on a modifier, a clip to a shape, and a font size in sp. Anyone reading the face-swap screen, the before/after divider, the capture overlay or the watermark upgrade row has to remember what each helper does. I want these calls to read as the standard Compose operations they are, across this and the related screens, with exactly the same look and layout as today.

Today the lambda bodies in ComposeLambdaFunction lean on helpers with unclear names. The text field shape comes from `m3b.b(8.0F)` typed as `k3b`. The divider and the capture overlay get their fill from `kt4.c(modifier, color, rectangle)`. The large title sets font size and line height with `ldg.o(52)`. In the upgrade row the icon button is clipped with `hmg.g(..., m3b.b(16.0F))` and then filled with `kt4.c`. Reading the code, you can only tell from argument shapes and nearby comments that these are a rounded shape, a background, an sp value and a clip.

Nothing renders wrongly, so this is not a bug fix. The need is readability and consistency. The same helpers appear in ComposeContentLambda2, PaywallComposables and StatusViewKt, so the renaming has to happen across all of them together. Otherwise one screen says `background` while another still says `kt4.c`. Those files also use `hmg.g` for clipping, `n80.f` for colours from ARGB longs, `g9g.b` for borders, `m3b.a` for the circle shape and `c33.a` for the start arrangement. All of these get their readable equivalents in the same pass.

I am mapping each helper onto the real Compose entry point where one exists: `ClipKt.clip` for clipping and `TextUnitKt.getSp` for sp sizes, with the matching imports. I am also introducing named wrappers, `CornerShapes.rounded` and `ModifierBackground.background`, for the shape and fill calls. I considered just adding comments next to each call, as the divider and overlay already have. That leaves the opaque names in place and the comments drift. Real names carry the meaning at every call site. The argument order stays exactly as it is, modifier then colour then shape, so the alpha values 0.9 on the divider and 0.7 on the overlay, the `rectangle` shape and the radii of 8 and 16 all carry over unchanged.

The details that need care are the types. The shape local changes from `k3b` to `RoundedCornerShape`, so `CornerShapes.rounded` must return that type, or an assignable one, wherever the value is passed on. `getSp` returns the packed `TextUnit`, and the `fontSize` and `lineHeight` locals are declared `long`, so I need to confirm they still fit the long parameters of `Texts.text` without a conversion. In StatusViewKt the public `DefaultPadding` field changes declared type, so any callers that store it as `k3b` probably need a look. Comments that quote the old names, like the `ldg.o(12)` note in PaywallComposables, should be rewritten to match. I am leaving other unclear names such as `m42`, `ColorValues` and `ndg.e` alone to keep the change focused.

A test should pin down that nothing visual moves. The title text still uses size 52 and line height 52. The divider is still 2 wide with the 0.9-alpha fill. The overlay is still 0.7 alpha over the same box in every capture state except SelfiePreviewState. The icon button is still 48 high with a 16 radius clip, filled before the click modifier is applied. Screenshot comparisons of these screens before and after would catch any mismatch in shape radius or fill order. A compile of all touched files would catch type mismatches on the shape locals and the sp longs.

Beyond that, every remaining call site of these helpers needs checking so that the old names do not linger in files outside this group.